The expert gallery pager adapter calls library APIs through short, unclear single-letter names: `.n(...)` on the Glide request and `ViewBindings.a(id, view)` for child lookups. These do not match the public Glide and ViewBinding APIs, so the adapter is hard to read and probably does not compile against the published libraries. The adapter should use the documented calls for setting the placeholder and finding child views. Thumbnail loading and the missing-view reporting should behave exactly as they do today.

In `ExpertImageViewPagerAdapter`, the thumbnail is loaded as a Drawable and the request then calls `.n(R.drawable.photo_placeholder_new)` before `into(ivPic)`. `onCreateViewHolder` looks up `iv_pic`, `play` and `pv_exp_status` through `ViewBindings.a(id, view)`. It advances `missingId` before each lookup, so the failure reports the first view that is missing. Neither `n` nor `a` is part of the public Glide or ViewBinding API. Their meaning follows from where they are used: `n` takes a drawable resource before `into`, so it is the placeholder, and `a` is the child-view lookup. I'll map them to `placeholder(...)` and `ViewBindings.findChildViewById(view, id)`. Note that the public call takes the root view first and the id second, which is the reverse of the current order. Another file in this change maps the same `.n(...)` call to `placeholder` in a full Glide chain, which supports reading it that way here.

I'll keep the nested null checks and the `missingId` bookkeeping as they are, so error reporting stays the same. I'll pass the type explicitly, as in `findChildViewById<View>(view, ...)`, to match the other files in this change. These results are assigned to `ZoomageView?`, `AppCompatImageView?` and `PlayerView?` vals, so I need to check that they still type-check or whether a cast or a more specific type parameter is needed. The same renaming is happening in the video dialog and the blog adapter. A quick check should confirm that a missing child still throws with the right id name, and that the placeholder appears while a YouTube thumbnail loads.